Logging access is scattered across many differently named facades, among them LogProvider, Logger, Logger2, LoggerFactory, Logging, LogRegistry, LogManager, AppLogFactory and Log. This makes the code inconsistent and hard to maintain. Every class, including SingleInstanceManager, should get its logger through one shared logging service.

SingleInstanceManager keeps a static final LogProvider.Log. A static initializer fills it through LogProvider.getInstance().getLogger(...) inside a try block, and getLogger() hands that logger out publicly. The wider codebase reaches for loggers through a mix of facade names: LogProvider, Logger, Logger2, LoggerFactory, Logging, LogRegistry, LogManager, AppLogFactory and Log. Some of the nested types are even named differently, such as Logger2 and Logger. I want one facade, LogService, with a nested Log type and a getInstance().getLogger(...) entry point. In this class I only retype the field, the local in the static block and the getLogger() return type, and point the getInstance() call at LogService. The try/catch structure and the comment about userHomeDir stay as they are.

Because getLogger() is public, its return type changes too. Any caller that stores the result as LogProvider.Log probably needs updating, and I still need to check those callers. Many other classes need the same substitution. Some of them (ClipboardHelper, BoneyardToolBar) use init() rather than getInstance(), so those calls have to be adjusted as well. The build compiling cleanly is the main check. A test could confirm that SingleInstanceManager.getLogger() returns a LogService.Log, and that class initialization still succeeds.